The old goods detail screen (activity/GoodDetailActivity) needs a full-width, square carousel of the product's image URLs at the top, where tapping an image does nothing. BannerAdapter can't be built from a plain list of image URLs for this screen today. It should be, so the old screen renders its product gallery like the rest of the app's banners.

BannerAdapter's primary constructor takes a LayoutHelper, a list of AdItemBean entries, a size, and a context. It also has optional radius and margin, which default to 0. The old detail activity only has the product's image URLs as strings and no ad beans. It is also being repointed to a new GoodsInfoOldAdapter through an import alias. I'd rather not build the wrapping beans at each call site, so I'm adding a secondary constructor that takes the images and a context. It supplies a SingleLayoutHelper and maps each URL to AdItemBean(img = it) with types set to "empty", collected into an ArrayList. It passes the screen width from displayMetrics as the size argument, which is meant to give a full-width square.

The "empty" type is there so the click handling probably routes nowhere. I still need to check that BannerAdapter's click dispatch actually treats "empty" as a no-op and doesn't fall through to a default route. It is also worth checking what happens with an empty image list. A test should confirm that a banner built this way shows one page per URL, is as tall as the screen is wide, and that tapping a page starts no navigation.